The console logger class is called `Log_2`, and every call site in the program uses that name. The suffix carries no meaning and reads like a leftover. We want the logging class simply named `Log` in package `Log`, with all callers updated, and no change in logging behaviour.

Today `Project` imports `Log.Log_2` and calls `Log_2.d` at the start and end of `update()`. The logger class itself is declared as `Log_2` in package `Log`. `RedmineReader` and `VelnoFen` also call it by that name for `d`, `i`, `e` and `setDebugMode`. The `_2` suffix is unclear and adds nothing. Renaming the class to `Log` makes the calls read naturally. It is a pure rename: the messages and the static debug-level logic stay the same.

Since the class and its file are being renamed, every reference has to move at the same time or the build breaks. In this file that means the import and the two `d` calls. The same goes for `RedmineReader` and all of `VelnoFen`. I still need to grep the whole project for any other `Log_2` use. One edge case: `Log.Log` means the class shares its package's name. That is legal Java, but it could probably clash with another class named `Log` in files that import one, so those files need a check. No new test is needed. A successful compile, plus checking that debug output still appears at level 4, pins it down.